The custom geometry theme producer leaks its database connection whenever data preparation stops early. This happens when window conversion fails, when the SRID of the geometry SRS cannot be found, or when the theme is outside its scale limits. Each of these returns 0 without releasing the connection, so repeated map requests can exhaust the pool. Features with a null label column value or a null key value also throw a NullPointerException and break rendering. Every early return should release the connection, and null label or key values should be tolerated without failing.

In the theme data preparation method, a connection `con` is opened only to convert the query window. It is closed through `DSUtil.closeDBConnection(con, dsource)` just before the provider is queried. The comment there admits that every return between opening and that point leaves it open. There are three such returns. The first is the "problem occurred" branch that reports MAPVIEWER-01024. The second is the null `sridOfGeomsSrs` branch that reports MAPVIEWER-01025. The third is the out-of-scale branch that logs a warning. Each returns 0 and skips the close.

I am going to add a guarded close, `if (con != null) DSUtil.closeDBConnection(con, dsource)`, before each of these returns. In the error branches it runs before `context.processDataError`. A try/finally around the whole section looks tidier, but the connection is deliberately released mid-method before the provider runs. Wrapping that span would mean restructuring the flow and risking a double close, so explicit closes at each exit keep the existing shape. The null check matters because `con` may not have been opened on every path. The comment also needs updating to say that each return releases the connection first.

Separately, while building features, `fields[n].getValue().toString()` is called for the label column and for the key column without any null check. A null value throws. I will skip `setLabel` when the value is null but still set the label style name. I will leave the feature ID unset when the key is null. Tests should check that the connection is returned to the pool on each of the three early exits. They should also check that features with a null label or null key still render, with no label and no ID respectively.